The room report test stops once the back end has stored the report. It never checks what the viewer sees afterwards. A user who reports someone from an audience member's card should get the report's thank-you toast. The test should also confirm that none of the calls made by the card or the report ends in the "网络不稳定，请重试" error toast. Today such an error toast could show next to the confirmation, or instead of it, and the test would still pass. The test should pin down both that the report toast shows and that no error toast appears.

Right now the test opens the room, taps one of the top audience, reports from the card with the first reason, waits on `MainLooperAwait` until `rooms.live(liveId).reports` is not empty, and then asserts that its first entry is that reason. Nothing after that is checked. I want to extend it to cover the user-visible result. That means the `R.string.report_toast` text has to appear as a custom toast in `R.id.toast_text`, and the network error toast must not. The setup calls `AppContexts.setApplication` and `setAppContext` but never sets the context in `base.ui.AppContext`. The toast helper probably reads its context from there, so I'll add `AppContext.setContext(app)` beside the others. Without it the toast may fail to build or never be recorded.

Timing is the tricky part. The toast and any error toast come from network callbacks, and some may be posted with a delay. So inside the wait I idle the main looper by 300 ms on each pass, and I stop only when two things hold at once. The thank-you toast must have shown, and `OkHttpClientHolder.getClient().dispatcher().runningCallsCount()` must be zero. Checking the dispatcher matters because the card's own requests could still be in flight when the report succeeds, and an error from them would arrive later. Once every call has finished, I idle the looper one more time so any last posted toast gets a chance to show. Only then do I assert with `assertFalse` that no custom toast with the error text appeared.

I check the error by its literal text rather than a resource. If that message is defined elsewhere under a different string, this check could quietly miss it, so it is worth looking at where the message comes from.